Several screens build and read their two-value entries (answer text with its label, code with display name, colour with caption) through project-local pair types such as Bookmark and ValuePair. These should use the standard Kotlin pair instead, so every screen shares one type and one accessor style.

In SelectionSheetContent, the loop over this.answers casts each item to Bookmark. It then reads the public fields first and second and passes them to UiHelpers.assistantAnswerCard as the answer's two strings and as the handler key. The answers list is probably filled elsewhere with kotlin.Pair values, or is about to be. Then the Bookmark cast would throw at render time. I cast to kotlin.Pair, import it, and read getFirst() and getSecond(), because Pair exposes accessors rather than fields. The string casts and the handler(null, null, first) call stay as they are.

The same swap is happening in RewardScreenContent, LayoutBranchContent, QuizScreens and ComposableBlock. Whatever code fills this.answers still needs a look, because it has to produce Pair. Otherwise the cast fails. A test should render the sheet with a list of Pair answers and check that each card gets the right question and answer text. It should also check that clicking a card passes the first value to the handler.